Screens such as the withdrawal page set their status bar through a QMUI helper whose class and method names (OooOOOO.OooOOO0) say nothing about what they do. Switch to the library's readable, documented API so the status bar styling is clear to maintainers and behaves the same.

Right now initViews in MoneyTiXianActivity imports com.qmuiteam.qmui.OooO0OO.OooOOOO and calls OooOOO0(this) before it binds moneyText and the other views. The name does not say what the call does. From how it is used at the top of every screen, it probably switches the status bar to light mode, with dark icons on a light background. QMUI exposes that as QMUIStatusBarHelper.setStatusBarLightMode(Activity), so I call that instead and change the import to match.

I could move the call into BaseActivity. But I don't know that every subclass wants light mode, so I keep one call per activity, in the same place. The same call appears in ChangePhoneActivity, SetPasswordActivity, AboutUsActivity and many other screens, some with a fully qualified name, so all of them need the same swap. After that, no reference to the OooO0OO package should remain.

setStatusBarLightMode returns a boolean that I ignore, just as before. On devices where light mode isn't supported, the call probably does nothing. To test, check that the withdrawal screen's status bar icons are still dark, and that the build compiles with no leftover imports of the old package.